The profile screen's activity, MineActivity, calls the support library, Google Sign-In, Firebase Auth and Glide through one-letter methods and classes such as `o`, `a()`, `d()`, `b_2` and `c_2`. Nobody can tell from reading it what a call does, whether a fragment is being shown or hidden, or which sign-in options are requested. That makes every fix on this screen risky. I want the activity to read in the libraries' ordinary, named API. Behaviour must stay exactly the same: the tabs, the moments and fans panels and the back handling, Google sign-in, the avatar, and the blurred, darkened header.

Right now `MineActivity` builds its tab pager by subclassing `o` and overriding `a(int)`. It assembles `GoogleSignInOptions` through a chain of `.a(clientId).b().d()`. It drives fragments with `getSupportFragmentManager().a()` followed by `.a(...)`, `.b(...)`, `.c(...)` and `.d()`. It loads images through `GlideRequests.with` and a `com.bumptech.glide.e.e` options object that takes an `m[]` of `b_2(10, 1)` and `c_2(color)`. The logic is sound. The names carry no meaning, and so the meaning has to be read off the comments and the surrounding flow.

For each call I have to work out which named method it really is, and I have to be sure of each one. The tab adapter is a `FragmentPagerAdapter` whose `a(int)` is `getItem`. On the fragment manager, `a()` with no arguments is `beginTransaction`, and `a(tag)` is `findFragmentByTag`. In a transaction, `a(id, fragment, tag)` is `add` and `d()` is `commit`. `c` and `b` are the two I could most easily swap. The comment in the click handler says later clicks reuse the same instance, so `c` must be `show`. `setUp` is described as what runs instead of finishing, so `b` must be `hide`. For sign-in, the builder starts from `DEFAULT_SIGN_IN`, takes the client id in `requestIdToken`, then calls `requestEmail` and `build`. `GoogleSignIn.a(this, gso)` becomes `getClient`, and `GoogleSignIn.a(data)` becomes `getSignedInAccountFromIntent`. `task.a(ApiException.class)` becomes `getResult`. On the account, `a()` and `b()` are `getId` and `getIdToken`, and on the user `g()` and `h()` are `getDisplayName` and `getPhotoUrl`. Firebase's `a(credential)` is `signInWithCredential`, and the listener hook is `addOnCompleteListener`. The `Task` checks become `isSuccessful` and `getException`.

For Glide I could keep going through the `GlideRequests` wrapper. Other activities, `MallMultipleActivity` for one, are moving to plain `Glide.with` with `RequestOptions`, so I'll do the same here and keep the screens consistent. The options object becomes a `RequestOptions` whose `transforms` gets a `Transformation[]`. The two transformations become `BlurTransformation(10, 1)` and `ColorFilterTransformation` with `#80000000`, in that same order. The order matters: the blur runs first and the mask goes over it, and only the background request uses the options.

I need to keep the ordering in `onBackPressed` as it is. The field null check comes before `findFragmentByTag(...).isVisible()`, and that is what prevents a null lookup before the fragment exists. The request code 9001 also stays, and so do the `"moments"` and `"fans"` tags, because `onBackPressed` finds the fragments by those tags. `hideLoading` stays at the top of `onSignInComplete`, so the overlay clears on both success and failure.

Beyond this file, the `glide` package needs the blur and color-filter transformation classes under those names. The imports change to match, and the `a.a.a.a` imports go. Other activities are getting the same kind of cleanup, such as `RxPermissions` in `HomeActivity` and the dialog and recycler calls in the mall screen. Wherever else `GlideRequests` is still referenced probably needs a look before that wrapper can go.

A test should pin down the following. The pager returns the passed and reviewing fragments by position. Clicking moments or fans adds the fragment once and shows it on later clicks. Back hides a visible panel instead of finishing. A failed sign-in resets the header to the logged-out state. The background request applies the blur and then the half-transparent black filter, while the avatar loads untransformed.